Outgoing requests currently carry the literal text "null" in two places. The user-agent fragment reads " Channel/null" because the channel is never set, and the cookie has "null" appended because the scene code is never set. The channel should report the real distribution channel of the running app, and the cookie should not carry a stray "null". Server-side attribution and cookie parsing both depend on these values.

In HeaderInterceptor, the setup block builds UserAgentParts pieces: netType from the network name, then UserAgentParts.channel as " Channel/" plus this.channel. Nothing in the class ever assigns channel, so string concatenation turns the null into "null". The same thing happens in buildCookie, which appends sceneCode without it ever being set. The existing comments already admit both problems. The channel really belongs to the app's identity and not to the interceptor, so I'll take it from SessionIdentity.getInstance().getChannel() right before building the fragment. I'm not hardcoding a value or dropping the segment, because the server probably expects a real channel. For sceneCode there's no source I know of yet. Initializing it to an empty string next to extraParams keeps the cookie format and removes the "null".

If getChannel() can itself return null, we'd still send "Channel/null". I need to check that SessionIdentity is initialized before this interceptor runs. Tests should check that the user agent has no "Channel/null", that the channel matches SessionIdentity, and that buildCookie's output has no "null" suffix. The stale comments go away too.